In a door chat, tapping the contact entry opens a bottom sheet, but pressing its Cancel button leaves the sheet on screen. The only way out is tapping outside or pressing back. Cancel should close the sheet, as users expect.

In DViewUtils, the helper that builds this bottom sheet marks bottomView as cancelable. That is probably why back or an outside tap closes it. The click handler that the cancel button appears to reach only runs its inner callback, which ends just before the handler closes. Nothing in that handler dismisses bottomView, so the dialog stays showing. I will add a bottomView.dismiss() call at the end of that handler, after the nested callback is set up. I still need to confirm that this handler really is the one bound to tv_cancel. I need to check whether other screens use this helper and rely on the sheet staying open, though that is unlikely for a cancel action.

In ChatActTest, I will open a door chat from home and run DoorContactService. Then I wait until ll_contact is visible and click it. I take ShadowDialog's latest dialog, assert that it is showing, click tv_cancel, idle, and assert that it is no longer showing.